When a host comes back to the foreground, a loader that already holds a result hands it back in the middle of the host's fragment transactions. A view reacting to that result, for instance by navigating or closing itself, then breaks the transaction in progress. Kept results should arrive only after the host has finished starting.

Today MVPLoader.onStartLoading calls deliverResult(result) synchronously whenever a result is kept. That start runs while the host's fragment transactions are executing. So the presenter callback, and whatever the view does in it, such as committing a transaction or finishing, happens re-entrantly inside that pass. The fix is to post the delivery to the main looper with a Handler, so it runs on the next loop iteration. Moving delivery into the presenter or view instead would put the timing problem on every caller, so I keep it in the loader.

Between the post and its run the loader may be stopped or reset, so the posted block checks isStarted() and that result is still non-null. A matching concern is in MVPPresenter.onDestroy, which now defers destroying the operations for a similar reason. A Robolectric end-to-end run, driving the app to home and through each tab while idling the looper, should pin this down.